Messages in this package name enum verifiers in their blank message infos, such as a session, report or range verifier, but this checker does not define them, so those references do not resolve. Each named verifier needs to exist and treat every non-negative number as a known value, so the messages work.

FieldPresenceChecker implements com.google.protobuf.by and today only exposes numbered instances like CHECKER_9 and CHECKER_8, built from a constructor index. The message infos that point here are blank, though, and they ask for verifiers by name: ATTACHMENT_VERIFIER, LABEL_VERSION_VERIFIER, RANGE_VERIFIER, REPORT_VERIFIER, REQUEST_VERIFIER, SESSION_VERIFIER, hostChecker and ownerChecker. Nothing in those infos says which enum each one guards, so I cannot map them onto a numbered case.

I could invent new indices in the existing switch, but that would claim value sets I do not know. The open choice is a static lambda per name that accepts any number greater than or equal to zero and rejects negatives. Sibling checkers in other packages use the same rule, some through a shared OpenEnumVerifier, but whether one can be reached from this package still needs a look, so an inline lambda is the simpler choice here. The numbered instances stay as they are. A test should check that each named verifier accepts 0 and a large positive number and rejects -1.